The Robolectric screen tests all share a loopback server rule. That rule only lets a test queue canned answers by position, for example answer(1, json). So every test depends on the order of requests, and most tests repeat the same setup to log in a user and wire up the caches and the network engine. When a screen fires one more request, or fires them in another order, tests break or hand out the wrong payload. I want a test to be able to tie a canned response to the API it belongs to, such as "login", "register" or "getuserinfo". I also want logging in a test user to take one call instead of repeated boilerplate. Together this should make the tests easier to read and less brittle.

Right now LoginScreensTest uses cn.belriria.LoopbackServer as a @Rule. It queues replies with loopback.answer(1, json), and the leading integer is probably a count or slot rather than anything that names the endpoint. It waits on background work through LoopbackServer.idleUntil. Other tests built on the same rule do more. MyFollowTopicActivityTest initialises the disk cache, memory cache, CacheManageSingletonForHZT, LoginManageSingleton and AppNetworkEngineSingleton by hand. Several tests build a LoginNetRespondBean through a Gson builder just to fake a logged-in user. The repetition is the real cost. The positional answers also mean that a reply meant for one call can be consumed by another.

I am moving these tests to a rule in the app's test package, ScreenServer, because that is where the screens live. Its answer(String, String) takes an endpoint key, and each key matches the path a screen hits. In this file those keys are "login", "register" and "updateuserinfo". The existing assertion that the register request's path is "/register" shows that the key and the path line up. ScreenServer.login(json) takes over the login boilerplate. The rule itself probably performs the engine and cache initialisation that MyFollowTopicActivityTest did in its @Before. I still need to check what ScreenServer does with a request that has no matching answer. The heartbeat test used to queue three "{}" replies and now queues none, so the rule probably has a fallback for unanswered endpoints. For idleUntil, I keep the same Callable-based shape so the wait logic in each test stays the same.

Some edge cases need care. When a key gets several answers, as in AchievementActivityTest where "getuserinfo" is queued two times and then once more after the tap, the answers have to be used in order for that key. The asserted request count of 3 must still hold, which rules out any retry or extra call. LoginScreensTest keeps its own setUp. I should check that it does not now clash with whatever initialisation the rule does. It also loses the cn.belriria.LoopbackServer import, and since ScreenServer is referenced without an import here, it has to sit in this test's own package. LaunchProjectModulesTest, AchievementActivityTest and MyFollowTopicActivityTest all need the same switch. Any other user of LoopbackServer needs checking too.

The tests should still pin down three things. Each screen moves to the right next Activity. The request goes to the expected path. The form fields arrive in the body. In this file that means login leads to MainActivity, register leads to ComplementUserInfoActivity with the "/register" path, and complement-info leads to MainActivity with the decoded body checked.